Recording a mix names the file after the current second ("Mix yyyy-MM-dd HH.mm.ss"). If a file with that name already exists in the records folder, for example from a quick second take in the same second, the new recording is written over it and the earlier take is lost. Each take should always get its own file so no recorded mix is overwritten.

In AbstractRecorder the title comes from a SimpleDateFormat of "yyyy-MM-dd HH.mm.ss". The file is built directly as recordDir plus title plus ".ogg" or ".wav", and its path goes to startEngineRecord with no check for an existing file. Two takes in the same second, or any leftover file with that name, collide. I'll ask CrossUtils.generateNonExistentFilename for a name that is free in recordDir, using the title, the extension and -1 as the last argument. That keeps the "Mix " prefix and the timestamp, so listing and sorting in My Mixes still work. What the -1 means and how the name is varied still needs a check against that helper. I reuse the helper rather than writing my own suffix loop so that naming stays the same everywhere in the app.

For the test, recordsAMixAndListsItWithItsDuration pre-creates WAVs under Host.musicDir()/CrossDJRecords named for this second and the next, since the clock may tick before recording starts. After record and stop, the folder must hold 3 files. The existing check that the My Mixes title starts with "Mix " must still pass.